When a camera is already plugged in and the app already has USB permission for it, tapping "connect camera" on the upload screen does nothing. The service only opens a device after a fresh permission grant arrives. Users who allowed the camera earlier are stuck. Tapping connect should open an already-allowed camera right away and start importing its photos, with no second permission prompt.

Today MyService opens a device only through the USB permission broadcast. Its receiver checks usbManager.hasPermission and then starts ProcessUsbDeviceInBackground. If permission was granted before, no broadcast comes, so the tap on tv_grant never reaches a camera. I plan to have the service observe AlbumData.handleConnect the same way it observes the upload lists, registering in onCreate and removing in onDestroy. When the request value is 2, which is the screen's "connect camera", it picks the first device in usbManager.deviceList that already has permission and processes it. I react to the screen's own request rather than polling attached devices. That way nothing starts on its own, and the existing broadcast path still covers the case where permission is granted fresh. The edge case is no permitted device: firstOrNull then yields nothing and the tap is a no-op. The normal request flow, which I assume the screen still drives, covers that case.

The test helper connect currently always registers the device as not permitted and then simulates the grant broadcast. I want to give it an allowed flag that registers the device as already permitted and returns right after the tap, with no broadcast. The mass-storage test then uses allowed = true. It should still see both photos land in AlbumData.list_ac, which proves the tap alone opens the camera.